Library-class tests do not yet check what happens when a checkbox's checked change is mirrored onto a Material Chip through the shared check-change listener. Nothing confirms that the chip ends up checked or that the chip's own listener is told exactly once.

The project's check-change listener in app.config.ui takes an integer mode and a target view. With mode 1 and a Chip target, it probably copies the source's checked state onto the chip. The chip's own OnCheckedChangeListener should then fire exactly as if the user had tapped it, so it matters that the state is set on the chip and not just recorded somewhere else. I want a test that pins this down. It builds a checkable Chip, records every value its listener reports, wires a plain CheckBox to the chip through the listener with mode 1, and checks the box. The test should assert that the recorded list is exactly a single true, which rules out both silence and a double fire, and that the chip reports itself checked.

One edge case matters here. The chip must be made checkable first, or setting it checked may have no effect and the test would fail for the wrong reason. Other work lands at the same time. The widget-id fragment's arrow toggle moves into ButtonClickAction backed by a Ref.BooleanRef, and its test now checks the up and down arrow drawables after each click. The launch helper also resets the asset registry before starting the activity.